The settings screen no longer builds against the project's reworked supporting code. Its view model now exposes the fleet list, shopping cart list, app language and language-from-backup as properties instead of getter methods. The base fragment's connectivity check is now a property. The restore call's parameter has a new name. The observer and listener classes the screen wires up have been renamed, and opening the privacy text now goes through a plain helper that takes the activity. The settings screen should compile again and behave exactly as before.

The settings fragment is one of several screens that lean on shared pieces: its view model, the base fragment, a set of small observer and click-listener classes, and a helper that opens raw text. Those pieces have been reshaped across the project. Other fragments are being brought in line the same way. The favourite-fleet screens read `fleetList` as a property and assign `itemClick` instead of calling setters, and the vehicle details screen reads `isInternetConnectionAvailable` without parentheses and uses renamed observers. This fragment still calls the old names, so it stops compiling. The work is a mechanical alignment, not a behaviour change.

Today the fragment calls `viewModel.getFleetList()` when building backup data and `viewModel.getShoppingCartList()` when assembling baskets. It observes `viewModel.getAppLanguage()` and `viewModel.getLanguageFromBackup()`. It checks `isInternetConnectionAvailable()` before logout, backup and restore, and passes `showDialog = false` to `restoreBackup` from `onViewCreated`. It also calls `requireActivity().openRawText(...)` for the privacy policy. Each of these moves to its new form: property access for the four view-model values and the connectivity check, and `shouldLogoutUserOnFail = false` as the named argument. The privacy text opens through `openRawText(requireActivity(), ...)`. The shopping cart fragment goes the other way and calls `getShoppingCartList()` on its own view model. That view model is probably a different class, so I follow what this fragment's view model exposes rather than copying that screen.

The class renames are a straight swap, keeping the same constructor argument where one is passed. `LoadingObserver` becomes `ProgressObserver`, and `LanguageBackupObserver` becomes `AppLanguageObserver`. `RadioGroupInteraction` becomes `RadioGroupListener`, and `AppVersionClickListener` becomes `ConfigureListenersClickListener`. The four cancel listeners become `LogoutDialogClickListener`, `OverrideSettingsClickListener`, `RestoreBackupAlertClickListener` and `RevertToDefaultUrlDialogClickListener`. They are still passed as the negative-button handlers of the same dialogs, so the cancel paths behave as before. Some of the new names describe where a listener is used rather than what it does, which is less clear, but I take the names the shared code now defines instead of adding aliases here.

The one spot that needs more than a rename is the restore call in `onViewCreated`. The comment there says the silent restore is made with `showDialog = false`. With the parameter renamed, the comment has to say what the flag now means: `shouldLogoutUserOnFail = false`, meaning no auth-error dialog. That keeps the explanation true. The rest of that flow is unchanged: if `RESTORE_AVAILABLE` is set, the restore button is enabled directly. Otherwise the button waits for `showRestoreButton` to emit true.

I keep everything else as it is. The "OK" filter on `showDialog` stays, and so does `context ?: throw NullPointerException()`. The guards that show `noInternetConnectionDialog()` when offline also stay. `cartsList?.forEach` keeps its null-safe call. Whether `shoppingCartList` is still nullable is worth checking, because a `?.` on a non-null value only gives a warning. `fleetList` is iterated directly, as before.

Since nothing should behave differently, a test should pin down what stays the same. Logout, override and restore should still show the no-connection dialog when offline and their confirmation dialogs when online, and each cancel button should dismiss without acting. The silent restore on first view should still raise no auth-error dialog. The language radio group should reflect the emitted language without triggering a change. A compile of the whole module, together with the other adjusted fragments, is the main check.